The page navigation listener reaches into WritingViewActivity's public documentState field and depends on the old DocumentState type. The activity now exposes its document state only through an accessor and as an annotation-manager type, so this listener needs updating to keep compiling and refreshing pages correctly.

Right now PageNavigationListener resolves the WritingViewActivity and then reads its documentState field directly into a local typed as DocumentState. The activity's document state is moving behind a getter, getDocumentState(), and its type is becoming PageAnnotationManager. So both the field access and the declared type here go stale. I could keep a public field on the activity for compatibility, but routing access through the getter keeps the activity in charge of how that state is created. The null handling stays as it is: docstate starts at null and is filled only when the activity object is non-null. The comment after it says that with no activity or no document state the page count is 0, so refresh does nothing useful. That has to keep holding if the getter can return null.

The other work is elsewhere. Every other reader of documentState and every import of DocumentState probably needs the same switch, and that still needs checking across the project. A test should pin two things. With no WritingViewActivity, the guard should still act as if there are zero pages. With an activity whose getDocumentState() returns a manager, the page refresh should still be driven by that manager's page data.